The player's UI message handler is hard to read and easy to break. It switches on bare numbers from 0 to 7, posts and removes messages by number, and checks the player's state against a literal 1. The same class already declares names for some of these messages and uses them in a few places, so the two styles sit side by side. I want every message code and the playing-state check in this handler to read by meaning. Behaviour must not change: same timers, same delays, same clearing when the player is not a MusicPlayer.

Right now `PlayerHandler` mixes two ways of naming the same message codes. `handleMessage` dispatches on `case 0` through `case 7`. The repost calls such as `sendEmptyMessageDelayed(0, 1000L)` and `sendEmptyMessageDelayed(4, 30000L)` use bare numbers too. Yet the stopped branch posts `PlayerHandler.MSG_AUTO_PAGE` and `PlayerHandler.MSG_UPDATE_TIME`, and the started branch removes `PlayerHandler.MSG_UPDATE_TIME`. A reader has to work out that 4 and `MSG_AUTO_PAGE` are the same code, and the comments carry notes like "State 1 is playing" only to make the literals readable. The auto-page branch compares `getState()` against 1 directly.

The cause is only in how the code is written. The named constants exist for all of the codes, but most call sites never use them. The fix is to use the names everywhere in this handler:

- 0 is `MSG_UPDATE_TIME`
- 1 is `MSG_UPDATE_BUFFER`
- 2 is `MSG_PLAY_DONE`
- 3 is `MSG_RESET_PLAYER`
- 4 is `MSG_AUTO_PAGE`
- 5 is `MSG_PLAYER_STARTED`
- 6 is `MSG_PLAYER_STOPPED`
- 7 is `MSG_SHOW_WAITING`

For the state check I use `PlayerBase.STATE_PLAYING`, which needs an import of `com.tormelin.player.media.PlayerBase`. With the constant in place, the "State 1 is playing" remark in the auto-page comment becomes redundant and can go. The comments that explain the 5-point threshold and the 30 s repost stay.

One alternative the code suggests is to replace the eight `removeMessages` calls in the non-MusicPlayer branch with a loop from 0 to 7. I'd rather not. A loop ties correctness to the codes staying contiguous and starting at zero, and it hides which loops are being stopped. Eight named calls are verbose, but each line says what it ends. Turning the codes into an enum is another option, but it fits poorly with `Handler`, which works on int `what` values. I'll keep plain int constants.

The edge case that matters is value identity. Every name I put in must hold exactly the literal it replaces, or a timer will silently post the wrong code. I need to confirm the `MSG_*` declarations in this class map to the numbers above, and that `PlayerBase.STATE_PLAYING` is 1. The existing comment asserts that, but I should still check the declaration rather than trust the comment. Otherwise the switch logic stays as it is: the early return that clears all eight codes, the removal of the current `what` before dispatch, the 1 s, 2 s, 10 s and 30 s delays, and the buffer branch that stops polling once a non-zero buffered position equals the duration.

Related cleanups belong with this. `PercentSeekListener` compares `getState()` against a literal 0 and should use `PlayerBase.STATE_STOPPED`. `PlayerBase` initialises `state` to a literal 3 that should read as `STATE_IDLE`. `MusicPlayer` and `TtsPlayer` pass 258, 514 and 770 to `notifyListener`. Those should go through `StateBits` names that describe started, stopped and paused, rather than the current `CODE_THREE`, `CODE_FOUR` and `CODE_FIVE`. In the same pass I can drop `MusicPlayer`'s unused state aliases and the `Boolean.valueOf(DEBUG)` wrapping.

A test should pin down the numeric values of the message constants and `STATE_PLAYING`, so that a later renumbering fails loudly. It should also check that a non-MusicPlayer player leaves none of codes 0 through 7 pending after one message is handled. A handler test with a MusicPlayer stub in the playing state can confirm that `MSG_AUTO_PAGE` reposts itself at 30000 ms and `MSG_UPDATE_TIME` at 1000 ms, the same as before.